The menu customisation sheet for the HealthyMeal and CDMenu flows is out of step with the view models and repositories behind it. The no-content retry, the progress indicator and the item list all need to go through the current data sources. The card corner rounding in the list also needs to read corner radii from the shared radius interface that row data classes such as CartOrderItemData and CurrentLocationItemDataV2 now implement. Otherwise the sheet can fail to refresh, show a stale loader, or draw square corners on rows that ask for rounded ones.

Today the fragment wires the two healthy flows by hand. For HealthyMealCustomisationViewModel under CustomizationType.HealthyMeal, and for HealthyCustomisationViewModel under CustomizationType.CDMenu, the no-content view's refresh listener calls model.retry(). The progress view is driven by model.pageState. The adapter is fed from model.customisationRepository.itemsLD. Both of the LiveData reads use safe calls, so if either is null nothing gets observed and the sheet stays blank with no error. The snippet decoration's DataProvider casts each adapter item to RoundedCornerData to get topRadius and bottomRadius.

The row data classes are moving to RadiusProvider, with overridden topRadius and bottomRadius. CartOrderItemData, CurrentLocationItemDataV2 and CartRecommendedOrderItemData all do this now. If the decoration keeps casting to RoundedCornerData, any row that only implements RadiusProvider gets a null radius and loses its rounded corners. So I switch the import and both casts to RadiusProvider. The lookup still goes through ListUtils2.getItemAt plus a safe cast. An out-of-range position or a row without radii still comes back as null, and the decoration already treats that as "no rounding".

For the view models, I stop using the fragment-side accessors and read from what the models expose directly. The retry on both flows becomes model.repository.refreshItemDetails(). The progress observer on both flows listens to model.repository.loadingLiveData, keeping the showProgress == true check so a null value still hides the loader. The list comes from model.rvItemsLiveData for HealthyMeal and model.itemsLiveData for CDMenu, and each is passed straight to adapter.setData. These are non-null properties, so the observers are always attached.

I could have kept a retry() wrapper on each view model and left the fragment alone. But the progress flag already lives on the repository, and the refresh should go to the same place. Calling the repository directly keeps the loader and the reload on one source of truth. The header observer for CDMenu still reads model.customisationRepository.headerLD and rebinds row 0 with notifyItemChanged. Both model.repository and model.customisationRepository are now referenced from the same model. I still need to check whether they are the same object. If they differ, the header and the items could drift apart. The comment about the header having to be the first adapter row still holds for HealthyMeal.

Other code has to move with this. MenuCustomizationObserver now toggles fragment.noContentView instead of emptyView. In BaseMenuCustomizationFragment, a getNoContentState observer sets progressView and noContentView visibility from CustomisationsProgressState. That means two observers in this fragment hierarchy can write progressView visibility, and I should confirm they don't fight over it. Any remaining implementers or callers of RoundedCornerData elsewhere probably also need to move to RadiusProvider, and I still need to look for them.

Tests should cover several things. First, the decoration's getTopRadius and getBottomRadius return the values set on a RadiusProvider row, and return null for a plain UniversalRvData row and for an out-of-range position. Second, a refresh from the no-content view calls refreshItemDetails on the repository for both flows. Third, emitting true, false and null on loadingLiveData shows, hides and hides the progress view. Fourth, emitting on rvItemsLiveData or itemsLiveData reaches adapter.setData.